The `onSucceed` overrides on our response listeners name their parameters inconsistently from screen to screen: `cached`/`finished`/`extra`, `hasRights`/`isEmpty`, `isHistory`/`isReload` and so on. The names mislead readers about what the two flags and the trailing object mean. They should be uniform across the app so these callbacks are easier to read and maintain.

In this activity, the two listeners passed to `getSellLostDetail` and `auditLost` override `onSucceed(data, cached, finished, extra)` and just forward those values to `super`. Nothing in the bodies reads the flags or the trailing object. The other callers of `DecoratorResponseListener` and `BaseResponseListener` use yet other names, such as `hasRights`, `isEmpty`, `isHistory`, `isReload`, `changed` and `saved`. Some of these probably do not describe what the base class actually passes, so readers are misled.

I'm settling on `cache`, `noCache` and `tag`, a set that some call sites already use in part, and applying it everywhere the method is overridden. It is purely a rename. Java binds overrides by signature, not parameter names, so behaviour can't change as long as the types (`boolean`, `boolean`, `Object`) and the `super` forwarding stay exactly as they are. I still need to check that the base listener's own declaration matches these names, and to search for any remaining overrides in other files. No new test is needed; the existing build and callback flows are enough.